Callers of DataServiceConnection can reach the bound DataService's network provider, but they have no way to reach its cache provider. Code that wants cached data cannot get it through the connection. Expose the cache provider with the same binding guarantees as the network one.

Today the connection hands out only the NetworkProvider through getProvider, which reads it from the binder once bound. The DataService binder probably already carries a CacheProvider as well, but the connection offers no way to reach it. Callers that want cached data would have to keep their own reference to the binder, and that skips the bound-state check. I am adding a matching accessor, getCacheProvider, that forwards to binder.getCacheProvider(). It throws the same IllegalStateException as getProvider when isBound() is false, so both accessors behave the same way and misuse before the bind callback fails loudly instead of with a null dereference.

I still need to confirm that the binder class really exposes getCacheProvider. If it does not, it has to be added there. A test should bind, wait for the callback, and check that a non-null CacheProvider comes back. It should also check that calling it before binding, or after unbinding, throws IllegalStateException.